The network evaluation's internet speed test has no coverage on devices whose locale writes decimals with a comma, such as German. Number formatting or parsing there could break the speed test or its result page. A regression test is wanted that runs the test under that locale and checks it completes.

In this test class, flows are driven through Robolectric: the wifi scan is faked, tapCheck is called on the home screen, and the next started activity is checked. Nothing runs the speed test under a locale that uses a decimal comma. If any code formats a measured speed with the default locale and then parses it back, or builds a request from it, a German device could fail. That code is elsewhere and still needs a look. I add one test with the qualifier "de-rDE-h2000dp". The tall height probably keeps the whole page laid out so the page text can be read.

The test sets up a WPA2 network "Home" and taps check. It waits until run.server.speedTestUploads() equals 1, so the upload phase really runs, then idles 30_000 ms. It then asserts that the InternetSpeedFragment page text begins with the expected Chinese lines for finding the best route and connectivity OK. The assertion checks only that prefix, so the exact speed values, which depend on the device's number format, are not pinned down.